In locked mode the file dialog should let the user climb back up to the folder it was opened at, but no further. Today, after opening a subfolder, the ".." entry never appears, so the user cannot return to the starting folder without cancelling the dialog.

The listing method updates currentDir to the directory being listed just before it decides whether to add a ".." row. In locked mode it then compares the listed directory with currentDir. That comparison is always true, so the ".." row is always suppressed. The lock is meant to stop navigation above the starting directory, but it actually stops navigation up from anywhere. I need a separate anchor that holds the starting directory and does not move as the user navigates. So I add a rootDir field and set it once, in the setup code, right before the first listDirectory call, from the currentDir value established there. The locked check then compares against rootDir. Reusing currentDir for both jobs cannot work, because it has to track the current location. The filesystem-root guard on getParentFile() stays as it is.

The other ShowFileDialog variant has the same bug in populateList with rootLocked, so it needs the same fix. A test should open the dialog locked at a folder that has a subfolder. It should check that the start lists only "sub", that inside "sub" there is a ".." row, and that picking ".." returns to the start, where no ".." row appears again.